The headless test harness can only launch the game with the JAD exactly as the build produces it. Several behaviours depend on JAD properties, such as the demo-mode tag reducing the main menu, the volume-control tag skipping the sound question, and a no-sound phone hiding the sound row. None of these can be exercised today. Tests need a way to start the MIDlet with a few extra JAD lines on top of the built ones, so that each of these paths can be covered.

Right now `Phone.start` always passes "target/minigames.jad" to `--propertiesjad`, after any extra MicroEmulator options the caller gives. The JAD path is hard-coded, so a test has no way to supply different properties. Editing the built JAD in place would change it for every other test in the run. Passing extra options does not help either, because the JAD properties are the ones the game reads for its tags.

I will turn the path into a static field that defaults to the built JAD, and use that field in `start`. A new `startWith(String... jadLines)` reads the built JAD's lines, appends the given ones, writes them to a separate file under target (tagged.jad), points the field at that file, and calls `start()`. Copying and appending keeps every property the build sets, and the built file stays untouched.

There is an edge case. Once `startWith` runs, the field stays on the tagged file. A later `start()` in the same JVM would then reuse those tags, and a second `startWith` would read the tagged file, so it would stack on the earlier extras. That probably does not matter if each test class runs in its own JVM, but I should check the surefire fork settings. `startWith` throws `IOException` so that tests can simply declare `throws Exception`.

Each tag needs a test. Under demo mode, the main menu should have two items. Under "NGTag-Volume-Control: N", sound should be off without the question screen. Under "Glu-No-Sound: true", there should be no question, and select on the first row of the options menu should open the language list.